The VPN service's public static fields use one-letter names. `OpenVPNService.J` holds the last reported connection state and `OpenVPNService.Y` holds the auto-connect flag. The log-writer globals live on an opaque `g_2` class. Callers and tests can't tell what these fields mean. They should have descriptive names so the app code and its tests read clearly, with no change in behaviour.

Today MainActivity reads `OpenVPNService.J` to decide whether back may leave the screen. Back leaves only when the state is "DISCONNECTED" or "CONNECTED"; otherwise the activity shows the disconnect dialog. MainActivity also resets `J` to "" when it clears the connection, and passes it to `setStatus2`. The log-writer setup goes through `g_2.a`, `g_2.j` and `g_2.r` for the context, thread and handler. AutoConnectListener writes `OpenVPNService.Y`. The names carry no meaning, so readers rely on comments such as "kept in OpenVPNService.J" to explain them. I'm renaming `J` to `lastState`, `Y` to `autoConnect`, and moving the `g_2` fields to `VpnStatus` as `context`, `logThread` and `logHandler`. A pure rename keeps the semantics exactly the same, and it's smaller and lower-risk than wrapping the fields in accessors.

Every reference has to move together, or the build breaks. That includes the service itself, MainActivity, AutoConnectListener, and any other users I still need to search for. In MainActivityTest the setup must reset `lastState` to "". The `status()` helper must write it, and its doc comment should name the new field. The back-press test has to keep checking that a non-settled state leaves the activity open and that "CONNECTED" lets it finish. ProfileScreensTest checks `autoConnect` after the switch is turned off.